The profiles and jobs instrumentation test builds its own handle to the clips pager view model. It casts the driver's activity to a ComponentActivity and asks a ViewModelProvider for ClipsPagerViewModel. This duplicates knowledge the shared test driver should own and drags Android lifecycle imports into the test. The test should get that view model the same way other tests do, so a change in how it is obtained only needs fixing in one place.

Right now the private cpvm() helper in ProfilesJobsTest does `ViewModelProvider(app!!.activity() as ComponentActivity)[ClipsPagerViewModel::class.java]`. The test therefore knows the activity type, the provider mechanism and the view model's package path. That is the only reason it imports ComponentActivity, ViewModelProvider and ClipsPagerViewModel. AppDriver is already the shared seam for compose access and settling. I expect it already exposes a cpvm() accessor, since nothing else is meant to change alongside this, but I still need to confirm it exists and resolves the same activity-scoped instance. If it does not scope it the same way, the assertions would look at a different view model than the screen uses.

So I keep the local helper's name and make it delegate to `app!!.cpvm()`. The test bodies that call cpvm() stay untouched. Then I drop the three imports that become unused. I'm not inlining `app!!.cpvm()` at every call site, because keeping the short helper keeps the diff small and the tests readable. The `!!` still fails loudly if the driver was never started. No new test is needed. The existing tests that read pager state through cpvm() should pass exactly as before, which is the check that the shared accessor returns the equivalent view model.